The README's start command should print what the launcher's first screen shows: the title, any dialog's message, and the category names. Today only the launcher test's private helper prints the title, and the update test reaches the catalog differently. Other tests need one shared entry point.

Right now ArranqueTest has a private arrancar() that builds Main2Activity, idles the main looper and prints the title. The individual tests then print the dialog message or loop over two category positions themselves. ActualizarTest reaches the category grid another way: it opens the update screen and selects menu_categorias. So the printed "first screen" depends on which test runs, and ActualizarTest never prints it. I'll move arrancar() into the Pantallas helper as a public static method and have it print everything the person would see. It prints the title, then the latest dialog's message only when one exists and is showing, then every visible child of recicladorCategorias.

Dialog state is static in ShadowDialog, so I reset it first. Otherwise a dialog from an earlier activity could be reported. Using getChildCount() instead of a fixed two makes an empty grid print no categories. The callers in both tests then drop their own printing and navigation. The tests should still pin the title "CATEGORÍAS", the empty-database dialog text, and two categories after a download.